Our friend-jobs tests do not cover two things. First, they never check that choosing "play with a friend" opens the friend list in play mode. Second, they never check what happens when "Vrienden beheren" is opened again after Facebook is already connected. In that case the list should show the Facebook friends right away, with no prompt to connect. A user who has already linked Facebook should not be asked again. The tests should pin this down so it cannot silently regress.

In the play-with-a-friend test I follow from the creation screen to the friend list and only check the described text ("Bob … Spelen … Carla … Spelen"). Nothing checks which mode the FriendListActivity_ was started in. The manage test already asserts MANAGE_FRIENDS on its list, so I add the matching assertion that the play path gives FriendListActivity.Mode.PLAY_WITH_FRIENDS. That way a mix-up between the two entry points fails loudly instead of passing because the rows happen to look alike.

In the manage test, the settings screen is followed and tapped in one expression, so I lose the reference and cannot reopen the list from it. I keep it as a `settings` local. After the refresh that shows Bob, Erik, the "Facebook-vrienden" header and Dirk, I tap "Vrienden beheren" on it again, settle, and follow the new friends screen. The Facebook token is still held at that point. The expected description runs "Erik, Spelen, Facebook-vrienden, Dirk, Spelen, PSW". Dirk must carry a play action, and the next thing must be the toolbar title, not a connect row. Matching up to "PSW" is what proves the connect row is absent. Matching only up to "Dirk" would not.

I reassign `friends` to the new screen, so the later long-tap on "Bob" after the forced 3000 error acts on the reopened list. That still needs to pass there. The production side, loading Facebook friends at once when a token exists, probably needs its own look to match this. Finally, `assertNull` is no longer used, so its import goes.